The HTTP helper misbehaves in three ways. When a GET request has no parameters, the URL it builds ends in "?null", which servers may reject or misread. When writing the POST body fails, the output stream stays open. When reading the response throws an IOException partway through, the input stream is never closed and the connection is never disconnected. I want parameterless URLs built cleanly, and I want streams and connections released whether the request succeeds or fails, so they don't leak under flaky networks.

Right now the URL builder always appends "?" and then the result of requestInfo.getParamString(). When that is null, StringBuilder appends the literal text "null", so the URL ends in "?null". The body writer already returns early on a null param string. After that check it writes, flushes and closes the stream in sequence, so any exception from write or flush skips the close. readResponse is similar. Its own comment says close and disconnect run only when reading finishes without an IOException, so any failure in readLine leaks the stream and leaves the connection open.

For the URL, I'll add the "?" and the parameters only when getParamString() is non-null. That matches the null check the body writer already uses. An empty string would still produce a trailing "?", which is harmless, so I'll leave it. For the streams, I'll use try/finally rather than try-with-resources. The code is plain old-style Java, probably for Android, and try/finally avoids depending on the language level. In readResponse, getInputStream() itself can throw, so the stream variable starts as null, moves inside the try, and is null-checked before closing. disconnect() runs in the finally either way. If close() throws inside the finally, it can mask the original exception. I accept that for now.

Tests should pin down three things. A null param string yields the bare URL with no "?". A non-null one yields url?params. With a stubbed connection whose stream fails mid-read, the stream is closed and disconnect() is called while the IOException still propagates.